The summary block view holder can only be built from a parent ViewGroup and always inflates block_summary itself. The fee report chart block shows the same summary row plus more figures, and it should reuse the summary holder's binding and click handling rather than duplicating them.

Right now SummaryBlockViewHolder is a final class. Its only constructor takes a parent ViewGroup and inflates BlockSummaryBinding inline inside the superclass call. Nothing else can hand it a binding, and nothing can subclass it. The fee report chart's binding now extends BlockSummaryBinding. That means a chart holder could pass its own inflated binding in and inherit the title, value and hint wiring along with onClick. The class just has to accept one.

I'm making the class open and moving the binding to the primary constructor. I'm keeping a secondary constructor that takes the parent and inflates as before, so existing call sites with a ViewGroup keep compiling. I considered a factory parameter or a protected hook. A plain binding argument is simpler and matches how ListenableBindingItem already receives bindings.

One edge case: a subclass's binding must really carry the summary ids. The generated bind already throws on a missing view, so that is covered.

The chart holder still needs to be written. Tests should confirm that both constructors bind identically and that clicks on the hint and the description text still reach the listener.